The helper on c6_2 that launches an activity is called `A`. The name says nothing about what it does, so every navigation call site across the app reads as noise. Give it a descriptive name that says it starts an activity, and keep the behaviour the same, so navigation code is easier to read and maintain.

Today every screen transition goes through `c6_2.A(...)`. Each call passes a GlideUtils instance (from either `getInstance` or `getInstanceUnsafe`), the intent, a flag value, the current activity and the intent again. The flag is written as `67108864` in some places and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in others; comments elsewhere note that the two are the same value. In this dispatcher, the call sends the user to LoginActivity from the support page. The only problem is the opaque name. The behaviour is fine, so I rename the method to `startActivity` and leave the argument order untouched.

Because this is a pure rename, every caller has to move together or the build breaks. That covers the Java activities, the listeners, PolicyLinkSpan and the Kotlin ClickDispatcher. I have to check that no caller is missed in the files not yet updated. I should not tidy up the doubled intent argument or the mixed flag literals now, because that would widen the change past a rename. A compile across the whole project is the main check. Beyond that, a navigation test should confirm that the same target activity launches with the clear-top flag as before.